Tidy up a few view models where repository call results are assigned to throwaway locals, such as `result` or `commissionsDeferred` / `summaryDeferred`, and then immediately reused. These leftover indirections add noise and, in the commissions case, suggest concurrency that isn't there. Behavior must stay exactly the same.

In AgentReviewDetailViewModel, both the document-URL fetch and the loan-application review call store the repository result in a `val result` and then chain `.onSuccess` off that bare name on the next line. The local adds nothing, so I'll chain `.onSuccess` straight onto `documentRepository.getDocumentUrl(s3Key, applicationId)` and `referralRepository.reviewLoanApplication(applicationId, review)`. The handlers, the `_uiState` updates and the `onSuccess(viewUrl)` callback stay as they are.

AgentCommissionsViewModel is worse. Names ending in "Deferred" imply async work, but the calls are plain sequential calls that get reassigned to `commissionsResult` and `summaryResult`. I'll assign straight to those names, keeping the call order and the existing comment about how errors are recorded. I'm not adding real parallelism here, because that would change behavior. Since nothing observable changes, existing tests on success and failure state should pass as they are, with no new assertions needed.